The "to be matched" reports (PDF, CSV, extended CSV) and the period reports (PDF, CSV) fail for a match source whose fetch method is not FIS, for example the Standard fetch method. They assume the fetch method is FIS, which supplies creditor names, so no file is written. These reports should be produced for any fetch method. When no FIS is available, the creditor name column should simply be blank.

The period report CSV logs in to Financials and then always builds a Dcale1Adapter. It configures the adapter by casting the fetch method bean to FetchMethodFISBean to read bedrijf and vestiging. For a Standard match source that cast throws ClassCastException before any row is written. The row code also calls retrieveCredName on every row, and that depends on the adapter. The same pattern appears in PeriodReport, ToBeMatchedToCSV, ToBeMatchedReport and a PdfHelper method, so all of them need the same treatment. I could catch the exception or add a separate code path for each fetch method. The simpler route is to create the adapter only when the bean is a FetchMethodFISBean, leave it null otherwise, and have the row code put an empty string in column 2 when the adapter is null. Other columns (number, date, amounts) do not depend on FIS. I leave the loginToFinancials call alone. Whether it behaves for non-FIS fetch methods probably still needs a look, but the test will show that.

The test should create a match source, set FETCHMETHD to the Standard value, and run a match. It should then run each report job type (to-be-matched csv, csv-c and pdf, plus period pdf and csv). After each job it should check that one more file appears in the report folder. It should also check that the CSV contains an expected amount, so we know the rows are really written.